The helper that stores a packed canvas offset into a state holder lives in ColorSpaceUtils under a vague name and does not say what kind of holder it expects. The canvas-centring action and the state-setter action both depend on it. Callers should go through a clearly named, explicitly typed canvas-offset setter, so the intent is obvious and a wrong holder type is caught when compiling. How offsets are computed and stored must not change.

In the canvas-centring branch of ActionDispatcher7, if the note has no blocks or the container's packed width or height is not positive, the offset is written as 0L through ColorSpaceUtils.setOffset. Otherwise the code computes offsetX and offsetY from the blocks and the container size. It packs X's raw float bits into the high 32 bits and Y's into the low 32, masking Y so its sign does not spread into X. StateSetterAction case 7 writes an Offset's packedValue through the same helper. The helper's name does not say that it targets the canvas offset, and its parameter type is loose. That is probably why it sits oddly in a colour-space utility class.

I point both call sites at a setter with a clearer canvas-offset name that takes a MutableStateHolder, and I cast offset and this.stateHolder to that type where I call it. I keep the packing expression and the 0L fallback exactly as they are. Whether the old setOffset still has other callers needs a check before I remove it. Tests should pin down three things: an empty note or a zero-sized container yields offset 0L, a centred offset round-trips to the expected X and Y including a negative Y, and case 7 stores packedValue unchanged.